The view-binding classes for several screens (sign apply, sign detail, order lists, engineer info and others) call helper classes and methods with unclear names like `c_2.c`, `b_2` and `a()`. These do not match the ButterKnife library API the classes are written against. Because of that, the bindings do not line up with the library's `Unbinder` contract or its click-listener base class. Each binding class should use the library's real helpers and its real method names, so the fragments and activities bind views, handle clicks and call `unbind()` as ButterKnife expects.

Right now `SignApplyFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up its views through `c_2.c`, `c_2.b` and `c_2.a`. It registers an anonymous `b_2` whose callback is `a(View)`, and it overrides `a()` as its teardown. The class says it implements `Unbinder`, and that interface's method is `unbind()`, which callers such as `onDestroyView` invoke. The click base class in ButterKnife likewise expects `doClick(View)` to be overridden. So these `@Override` annotations and calls do not match the library. The class comment even documents `a()` as the thing that runs from `onDestroyView`.

The fix is to map each helper to its ButterKnife counterpart. Plain lookups become `Utils.findRequiredViewAsType`. The view that also gets a listener goes through `Utils.findRequiredView` and then `Utils.castView`, so the raw `View` can still be kept in `sourceView` for teardown. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. The teardown becomes `unbind()`. I am renaming rather than adding thin adapter shims under the odd names, because shims would keep two vocabularies alive and still would not satisfy the interface. The error-message strings passed to each lookup, the IDs, and the field types all stay as they are. The null-target guard in the teardown also stays, so a second unbind still throws `IllegalStateException("Bindings already cleared.")`. The comments that mention `a()` need to say `unbind()`.

The same pattern shows up in `SignDetailFragment_ViewBinding`, `OutDateOrderActivity_ViewBinding`, `SettlementOrderActivity_ViewBinding`, `EngineerInfoActivity_ViewBinding` and probably other binding classes. They all need the same treatment, or the project still mixes both sets of names. I should also check for any remaining call sites that invoke `a()` on an `Unbinder`. A test should check several things: the module compiles against ButterKnife; binding a layout fills the fields; a tap on `commit_tv` reaches `onViewClicked`; and calling `unbind()` twice throws on the second call.